Clicks on NearbyMapActivity views go through a listener built on a local base class instead of the debounced click handling the other bound screens use. This lets rapid repeated taps fire twice. The click listeners should share one debounced behaviour, so taps on this screen behave like taps elsewhere.

NearbyMapClickListener currently extends FlagHolder and overrides onClick, switching on clickId. Every branch, the default included, just passes the clicked view to the activity's onViewClicked. The shared ViewClickListener is being moved from FlagHolder to butterknife's DebouncingOnClickListener, with doClick as its override. This listener should follow the same pattern, so it gets debouncing and one common base instead of a separate one. I'm keeping it as its own class instead of folding it into the now Object-typed ViewClickListener. Its switch and its typed activity field already work, and changing base class plus method name is the smallest step.

Overriding onClick no longer fits, because DebouncingOnClickListener handles onClick itself and hands the call to doClick. The override becomes doClick with the body left as it is. Whatever constructs this listener and sets it on views still needs a look, and FlagHolder may become unused. A test should check that one click reaches onViewClicked with the view, and that a second click straight after is suppressed.